The model for the brokers an order can be assigned to keeps its own copy of the broker list, field for field, even though the all-brokers model already describes the same list. The two copies can drift apart and need to be fixed twice. I want one shared description of a broker, while the assignment screen still reads its result message as before.

Today ZhiPaiManBean declares result_message plus its own nested ResultInfoBean and VoListBean. VoListBean holds id, name, cityName, mainBusiness, totalAmount, serviceCustomer, sex and headPicId, with notes that totalAmount is in yuan and shown divided by 10000, that sex 0 means a woman, and that headPicId is a String so a JSON number is accepted. The broker list is probably the same shape ActivityAllmanBean already parses. I want ZhiPaiManBean to extend ActivityAllmanBean and keep only result_message with its getter. I prefer this over having ActivityAllmanBean reuse ZhiPaiManBean's nested classes, because the assignment response is the special case: the same list plus a message.

Before relying on the parent, I need to check that ActivityAllmanBean's result_info and broker fields have the same JSON names and compatible types. headPicId must stay a String there, or numeric ids may no longer be accepted, and totalAmount and sex must be read the same way. I also need to confirm that the JSON library fills inherited private fields, and that the parent does not already declare result_message. Every caller that names ZhiPaiManBean.ResultInfoBean or ZhiPaiManBean.ResultInfoBean.VoListBean has to move to ActivityAllmanBean's nested types. The adapters and the assignment screen still need a look. A test should parse a sample assignment response into ZhiPaiManBean, including a numeric headPicId, and check result_message and every broker field.